A few local variables in XMLUtil have misleading or cryptic names. In extractAttribute the looked-up attribute is called modName, and the child-search loop uses a terse name and then casts the same node to Element a second time. The code should read clearly, with behaviour unchanged.

In extractAttribute, the node returned by atts.getNamedItem(name) is stored in a variable called modName. That name is probably left over from one particular caller, and it is wrong for a generic helper that can return any attribute. I'll rename it to attribute. In the loop that looks for a child element by name and by attribute value, the cast result is held in ce. Once the key and value match, the method returns a fresh (Element) child cast instead of that variable. I'll rename ce to childElement and return it directly, so the second cast goes away.

This is purely a readability cleanup, done alongside similar tidying elsewhere. The null handling stays the same, and so do the case-insensitive name and value comparisons and the hasAttribute guard. No callers need to change. Existing tests should pass as they are. A test that pins down a missing attribute returning null, and a case-insensitive attribute match returning the right child, would guard against a slip during the rename.